When a withdrawal request fails because the network drops, the user sees "网络异常,请稍后重试", but the confirm button on the withdraw screen may stay disabled, so they cannot retry without leaving the screen. The confirm button should work again after such a failure.

The withdraw screen's confirm button, drawCash_btn_confirm, probably gets locked while a request is in flight so the user cannot submit twice. The worry is the failure path. If the request dies on the network, the app shows the "网络异常,请稍后重试" toast, but the button may never be released. The user then has a withdrawal that never went through and no way to send it again. The only thing I can change here is this test class, so I am writing a test that pins down the behaviour. Fixing WithdrawActivity itself still needs a look on its own.

The test opens the wallet as 13800000001 and goes to WithdrawActivity. It fills in an amount of 280.5 and the password. Then it stops app.server before tapping confirm, which forces a real network failure rather than a server-side error reply. It waits for the exact toast text and asserts that the confirm button isClickable again. The check targets only the failure path, because a successful withdrawal probably navigates away and has different expectations.